Lint and the IDE flag many redundant casts across the app's activities. Nearly every view lookup in the main screen's setup method wraps findViewById in an explicit cast such as (Button), (LinearLayout), (TextView) or (DrawerLayout). That cast has not been needed since findViewById became generic. The login, donor login, about and profile screens have the same noise. The warnings should go away and the view-binding code should read cleanly, with no change in behaviour. Every field should still point at the same view it does today.

In MainActivity's ids() method, every widget field is assigned by calling findViewById and casting the result to that field's declared type. This covers regLogin, progressBar, mainView, donorName, donorDetails, the nav* LinearLayouts, navBtn, drawerLayout, searchBtn and logout. Those assignments are followed by the setOnClickListener calls. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant and only adds warnings.

The fix is to drop each cast and leave the call and target unchanged. I am not switching to view binding or a binding library, even though the repetitive ids() methods suggest it. That would be a much larger refactor touching layouts and build configuration, and the request is only to clear the redundant-cast noise. One edge case: inference only works when there is an assignment target with a concrete type. If a result were passed straight into a method or chained inline, removing the cast could break compilation. Every site here assigns to a typed field, so it is fine. Runtime behaviour is the same either way, because a wrong ID or type still fails, just at the same point.

The same cleanup applies in LoginActivity, DonorLoginActivity, AboutActivity (including the local TextView terms), and in ProfileActivity, where a `(Long) selection` cast in the date-picker callback is also redundant because selection already carries the right type. No test needs new assertions. Compiling cleanly and checking that each screen still opens and responds to clicks is the verification.